In BridgeHandlerManager, `dispatchToHandlers` and `obtainHandler` use terse local and parameter names, `ch` and `hs`. A reader has to trace back to the declarations to tell the list of registered handler classes from the list of cached handler instances. This makes the lazy-instantiation logic harder to review than it should be. I want these names to say plainly what each list holds, so the dispatch path reads clearly. The bridge's runtime behaviour must not change at all.

Today `dispatchToHandlers` reads the registered classes for a type from `handlerClasses` into `ch`. If that list is null or empty, it logs and returns false. It then fetches or creates the cached instance list from `handlerInstances` as `hs`. The loop walks `ch` by index, reusing `hs.get(i)` while the index is inside the cache and otherwise calling `obtainHandler(ch, hs)`. That helper creates a new instance through `newInstance()` only while the cache is smaller than the class list, and appends it. The names give no hint which list is which, and both methods use them, so the confusion appears twice.

I'm renaming `ch` to `classes` and `hs` to `handlers` everywhere, including the `obtainHandler` parameters, so both methods use the same words. I'm not adding a wrapper type or pulling the cache logic into a separate structure. That would be a bigger change than a readability fix needs, and it would risk changing behaviour. Every comparison, the index expression `classes.size() - handlers.size() - 1`, the null and empty checks, and the log messages stay exactly as they are. This is purely a rename, and the compiler will catch any reference I miss, since both names are local to these two methods.

While reading, I notice that index expression picks classes counting from the end, while the loop reuses cached handlers in order. Whether those orders line up is worth its own look and its own change, not this one. Because nothing behavioural changes, existing tests should pass untouched. A useful test would dispatch the same type twice and check that handlers are instantiated once and then reused from the cache.